The test results screen no longer builds. The classes it depends on have been reworked: the loading tracker, the test results web service provider and the organization model now expose differently named methods, and the response and error listeners it passes to its fetches are organized differently. The fragment still calls the old names. I want it brought in line with those APIs so the module compiles again. Paging, the encounter versus patient branching, stale-response filtering and the data-source dialog must behave exactly as they do today. No user-visible change is intended.

Today the fragment decides whether more pages exist by asking its trackers. With one tracker it checks whether the tracker's next link is an empty string. With several it keeps paging while any tracker is not complete. The same completeness check later builds the set of organization IDs that have finished loading. Fetching splits four ways on happyTogetherEnabled and isEncounter. Each branch builds its own pair of success and error listeners and calls one of the overloaded getTestResults methods on TestResultsWebServiceProvider. Clicking a result opens H2GDataSourceFragment with the organization info of the organization that the result came from.

All of those collaborator calls now point at names that have moved. The tracker's next-page accessor is now getNextItemId, and its completion query is isDone. The provider drops the overloaded getTestResults in favour of three explicit factories: one for encounter results, one for the paged patient service that takes trackers, and one for the plain patient service used with a next token. The organization converts itself with toPEOrganizationInfo. I'll swap each call for its new counterpart without touching the conditions around it. The single-tracker path still treats an empty string as the end of paging. The multi-tracker loop still returns true as soon as one tracker is not done. The cast to WebService and the parameters added afterward stay exactly as they are.

For the listeners, the four branches now use TestResultsFetchListener and TestResultsLoadListener on the happy-together side, and TestResultsRequestListener and TestResultsUpdateListener otherwise. Each has a matching error listener, and each still receives the fragment and requestCounterFinal. These listeners probably live outside the fragment now, in the same package. They have to feed responses back through handleResponse, so I'll relax handleResponse from private to package-private. I'd rather keep it package-private than public so the method isn't exposed beyond the package. The check at the top of handleResponse is untouched, so it still drops outdated requests and anything that arrives after the fragment is detached. I still need to confirm that each new listener calls handleResponse with the counter it was given and routes errors the way the old pair did. A mismatched pairing would quietly change behaviour.

An alternative would be keeping deprecated shims on the tracker, provider and organization so this file needn't change. That would leave two names for every concept. The sibling fragments are also moving to standard names; for example the adapters in ProblemListFragment and EncounterSpecificMedicationsFragment switch to notifyDataSetChanged. So adopting the new names directly is more consistent.

For edge cases, the choice between single and multiple trackers stays at exactly size equal to one. With zero trackers the loop finds nothing and falls through. The token-based path still appends the token only when the provider hands back a WebService. The encounter path still adds NowEncounterCSN, NowEncounterUCI and nextLabMaps. One sibling override is renamed to setTitle2, which looks odd. I'll check that it still matches whatever interface it is meant to implement, since the @Override stays on it.

Tests should pin down several things. One tracker with an empty next item ID reports no more pages, and a non-empty one reports more. With several trackers, paging continues while any tracker is not done, and only organizations whose trackers are done land in the loaded-ID set. A response carrying a stale request number is ignored. Each of the four fetch branches uses the matching provider factory. Finally, the data-source dialog receives exactly one organization, the clicked result's.